In the "more" frames grid, a download that fails during extraction leaves things stuck. Its overlay shows "Error", but tapping the item again does not fetch a fresh copy. Items queued behind the failed one are never downloaded, and new taps may not start anything. Losing the connection while items wait in the queue has the same effect: later taps stay dead until the screen is reopened. The completion notification also appears even when extraction fails. A failed or interrupted download should be retried cleanly on the next tap, and the rest of the queue should carry on.

When a frame zip finishes downloading, the post-download step posts the completion notification and switches the overlay to "Completed". It then unzips the file from the temp folder into the category directory, deletes the zip, drops the stack's head and refreshes the grid. If more items remain and a check (probably a connectivity check) passes, it starts the next DownloadPipFrame. `currentDownloadingFlag` is only cleared when the stack is empty. The notification goes out before `unzip` runs, so a broken archive still announces success.

The catch block is where the chain dies. It shows "Error", removes the head and refreshes, but it leaves the partial zip in `temp/`, never starts the next queued item and never clears `currentDownloadingFlag`. The leftover zip probably gets picked up again on the next tap, so the same truncated archive fails again instead of being fetched anew. With the flag still set, new taps probably just enqueue and wait for a chain that never resumes. The success path has the same hole when items remain but the next download can't start: nothing clears the flag.

My fix has three parts. I move `notificationManager.notify` to after `unzip` and `file.delete()`, so the notification only follows a real extraction. I add an else branch on the success path that clears `currentDownloadingFlag` when the queue is non-empty but the next download isn't started. In the catch block, I delete the temp zip (path built from `CategoryName` and `filename`, same layout as the success path), drop the head, and then continue the chain exactly as after success. That means starting the next DownloadPipFrame if the stack is non-empty and `cd.isConnectingToInternet()`, and clearing the flag otherwise. I could stop the chain on error and only clear the flag, but then queued items the user already tapped would be silently lost. Mirroring the success path keeps the behaviour uniform. In the catch I encode the name once and pass it as is, rather than re-running the space replacement. I keep the category from `arrayList.get(0)` as the success path does.

The test should pin down both stalls. First, plant a truncated temp zip for one item and tap it: the overlay must read "Error", and a second tap must end with the item extracted. Second, plant a complete temp zip for one item and queue another behind it. Drop the connectivity and check the first item still extracts. Then restore the network, tap the waiting item, and check it downloads and extracts.